The survey screen can lose answers. Several saves can run at the same time: one after each answer, one when an editable response is loaded, and one when the screen stops. Their writes can land in any order, so an older snapshot may overwrite a newer one. Saves should complete one after another, in the order they were started, so the stored answers always reflect the latest state.

Right now every save path in SurveyPresenter does a bare scope.launch { interactor.saveAnswers(...) } on MainScope. That covers the per-answer update, saveAnswers(userAnswers), and onStop. Each path takes its snapshot of the answers synchronously. The write itself is a suspending call, and it probably does its work off the main thread. Once two launches are in flight, nothing stops the second from starting before the first finishes, so they can interleave or finish out of order. Then a stale list can be written last. This is most likely when onStop fires right after an answer is recorded.

My fix is one Mutex per presenter, with each launched save wrapped in withLock. Mutex in kotlinx.coroutines is fair, so waiters get the lock in the order they asked for it. Launches dispatched on Main start in order, which means the saves run in the order they were launched. I keep the snapshot-taking outside the lock, so each save still writes the state from the moment it was triggered. I chose this over cancelling the previous Job, because cancelling in the middle of a write could leave partial data behind. I also chose it over a Channel with a consumer, which is heavier than this needs. Nothing outside this file has to change. A test should start two saves back-to-back with a suspending fake interactor and check that the second call begins only after the first returns, and that the final stored list is the later snapshot.